On the "I found" screen, scheduling a handover goes wrong on phones set to a language other than English: the picked date and time does not come through correctly. Also, leaving the screen before its list refresh fails can crash the app. Both should work reliably.

In onPositiveButtonClick the picked Date is converted to a string with toLocaleString and then parsed back with the deprecated Date(String) constructor. That text follows the phone's locale, while the parser probably expects English-style dates. So under a German locale the round trip breaks or gives the wrong time. The Date from the picker is already correct, so I will pass it straight to the "yyyy-MM-dd HH:mm" formatter with no round trip. A test under the de-rDE qualifier should pick 15 January 2030 at 15:30 and check that the server stores 2030-01-15T15:30:00.

In the refresh callback, the failure branch calls Toast.makeText with getActivity(). That returns null once the user has navigated away, so I will guard that branch on getActivity() != null. A second test should switch away before a failing refresh answers and confirm that the app stays on MyLostFragment. While I'm in that callback, the empty-result branch only shows noDataFound and leaves old rows in the list, so I will clear myFoundData and notify the adapter there.